When an article is opened, the list under the web view stays empty, even though the article document already carries related items: related news, related channels (each paired with one of its news) and related comments. Readers should see these under the article. Tapping a related news item should open that article, and tapping a related channel should open that channel's list. This matters because the related section is the main way readers move on from an article to more content. Today that section shows nothing, so the rows and their click handling are never reached.

The method that renders an article reads the document, builds the body from the "content" field, fills the HTML template and loads it into the web view. It never touches the related arrays in the same JSON. The layout already has the lists relatedNewsItems, relatedChannelItems and relatedComments, the counters newsCount, channelCount, commentCount and itemCount, and a listAdapter. Because nothing fills them from the document, the adapter has nothing to show.

I will add a small helper, fillRelated, and call it from the render method right after the content check and before the body is built. It reads "related_docs" through NewsItem.fromJson and "related_comments" through CommentData.fromJson. For "related_channels" there is probably no parser, so I build each RelatedItem by hand, reading channel_id, name, docid and title with JsonUtils.getString. After the three loops it updates the counters from the list sizes, sets itemCount to their sum and calls notifyDataSetChanged. Keeping this in its own method, and not inlining it into the HTML work, keeps the render method focused on the page markup.

Edge cases: any of the arrays may be missing, so each loop checks for null as part of its loop condition and an absent array just adds nothing. An entry that is not an object gives null from optJSONObject. Whether NewsItem.fromJson, CommentData.fromJson and JsonUtils.getString accept a null argument still needs a look. The helper appends and does not clear the lists. That is fine if a layout renders only one article, but it is worth confirming that render is not called twice on the same layout. The adapter's getView has to map positions across news, then channels, then comments using these counts, which I should check against its current code.

A test should open an article from the home screen and wait for itemCount to become non-zero. It then finishes the page load and checks the list's row count against the fixture. Clicking the news title should start an activity carrying the right docid and source_type. Clicking the channel name should open ContentListActivity with the right channelid.